The speed alert values are hard-coded as bare numbers in several places. That covers the seven-day alert lifetime and the three violations shown on the leaf page. Both the NTG6 and NTG7 executers carry them, and the dialog repeats the "more than 3" check that decides whether "see all" appears. These copies can drift apart without anyone noticing. I want one shared source for the alert duration and the display count, so that every executer and the dialog stay consistent when either value changes.

Right now Ntg6SpeedAlertExecuter builds its expiry timestamp from Date().plusDays(7), divided by 1000 to get epoch seconds. Ntg7SpeedAlertExecuter computes secondsLastsWeek in the same way. Both executers sort stored violations newest first and keep the first three with take(3). SpeedAlertDialog shows the "see all" headline only when allSpeedViolationsCount > 3. The rule is the same everywhere, but each place writes it independently. Changing it in one place would leave the others out of step. A worst case is the list being trimmed to one size while the dialog compares against another.

The dialog already depends on BaseSpeedAlertViewModel, since it is typed on it. So I'll put two constants there, SPEED_ALERT_DURATION_IN_DAYS and SPEED_ALERT_VIOLATIONS_DISPLAY_COUNT, and refer to them from both executers and the dialog. I could put them on the SpeedAlertExecuter interface instead, but the dialog doesn't use the executer. The view model is the common point. The values stay at 7 and 3, so behaviour shouldn't change. In the NTG6 executer the only new dependency is an import of BaseSpeedAlertViewModel. The inline comments still say "seven days" and "three newest", and those can stay accurate as long as the values do.

Tests should pin the current behaviour. With more stored violations than the display count, getSpeedAlertViolation should return exactly that many, newest first. With fewer, it should return all of them. The expiry sent in SpeedAlertStart should be about the configured number of days ahead, in seconds. In the dialog, a count equal to the display count keeps "see all" hidden, and one more shows it. These checks guard the boundary the constant now controls.